Opening the chat from the app today always goes straight to the chat home, even for users who have never registered a phone number with the chat server and so have no sign-in data. Those users land in a chat they cannot use. Anyone without chat sign-in data should first go through registration (number, then texted code), and only registered users should reach the chat home.

Right now openChatHome touches the feature property and then starts CHAT_HOME_ACTIVITY by class name. It passes the is_from_notification extra and FLAG_ACTIVITY_NEW_TASK. It never checks whether the user has a chat account. The sign-in data the server returns on registration is kept in the chat profile as ChatInfo.data. So the gate should read it through ProfileStore.fetchChatInfo(). If the ChatInfo is null or its data is empty, I start the new RegistrationActivity with FLAG_ACTIVITY_NEW_TASK and stop there. Otherwise the existing launch runs unchanged inside the success listener. This check belongs at this single entry point rather than at each caller, so notifications and cards all get it.

Some edge cases. The launch now happens asynchronously, so callers no longer get a synchronous start. If fetchChatInfo fails, nothing opens, which probably needs a look later. The context is held until the task completes. OTPVerificationFragment saves the data and then calls openChatHome again, which should now pass the check, so the flow doesn't loop as long as saveChatInfo has completed first. The message card provider also needs a registered flag from the same data. A test should check that empty or missing data routes to RegistrationActivity and that non-empty data opens the chat home with the notification extra.